In the world demo, the two "create world" buttons do not create the world they are labelled for. Both use a shared counter, so whichever button is pressed first builds world 1 and every later press builds world 2. Once world 1 is destroyed it can never be created again. Each button should always create its own world. Separately, a first-frame notification that arrives after a world's view is gone should be ignored instead of crashing.

Both create buttons call addWorldView(++mCount), and mCount is only ever incremented. The button a user presses has nothing to do with the world that gets built. After both worlds exist, or after one is destroyed, a press asks for a world number of 2 or more, and the existing comment says that builds world 2 again. I want mBtn1 to pass 1 and mBtn2 to pass 2 as fixed values. mCount then has no purpose, so I'll delete it. I considered resetting the counter on destroy, but the counter is itself the cause of the confusion. The test should destroy world 1, press "创建world1" again, and check that the new world's Map is AvatarScene/1.

The first-frame handler matches the incoming worldID against mWorldID or mWorldID2 and posts mTextureView!!.onResume() or mTextureView1!!.onResume() to the UI thread. If a world is destroyed before its first frame arrives, the view is probably already null, either by the time the event arrives or by the time the posted block runs, and the !! throws. Switching both calls to ?. makes the late event do nothing. The test should destroy world 1 and then raise L2N_NotifyEngineFirstFrame with view1's world ID, which must not throw.